The group conversation info screen no longer compiles against the updated shared modules. BaseApplication has become Kotlin-style, so the getter-style call for the base context fails. The group's tags are also still passed on as plain strings when they should be hot-label objects. The screen needs to build and hand over correctly typed tags again.

The activity builds its rounded-corner Glide transform with BaseApplication.getBaseContext(). Other call sites in the project are moving to property access, as in BaseApplication.userIdentify. That suggests BaseApplication now exposes baseContext as a Kotlin property, so I switch this call to BaseApplication.baseContext. The dip2px conversion and its 5f radius stay as they are. When the edit-group flow opens, the activity casts groupInfo?.tag to ArrayList<String>?. The label search and creation code works with HotLabelsInfo, so the receiver probably now expects ArrayList<HotLabelsInfo>?. I change the cast and import HotLabelsInfo from the creategroup model package.

The cast is unchecked. If the tag field on groupInfo still holds strings after deserialization, this will fail later, at the point an element is read, not at the cast. I still need to check the declared type of tag in the group model and the signature of the method being launched. A test should open the edit flow for a group that has tags and for one with null tags, and check that the labels show.